Several FTP object failures go unreported or misbehave. A download to a local folder that does not exist, an upload of a missing local file, and some failed remote commands leave no error, so the error condition stays false. Abort loops forever if the server refuses the reconnect login. The size lookup matches any listing line that merely contains the name, so "ig.bin" reports the size of "big.bin". Saving the object after a transfer tries to serialize the transfer dialog and closes the host's stream. Each failure should set the error, and save/load should work after a transfer. Tests should cover all of it.

The download and upload threads wrap their copy loops in catch blocks that swallow everything. If the local target folder is missing, or the local source file cannot be opened, the exception disappears and lastError stays as it was. The condition the tests read as cnd(object, 0) then stays false after the action, even though nothing was transferred. I want each of those catches to put e.toString() into parent.lastError. The tests then need to show the condition going from false to true: after a good download, a download into "missing/a.txt"; after a good upload, an upload from "missing.bin". In the job 10 test, a second act 10 on "in.txt" while at the root should also raise the error. To make that work, the empty catch in CRunKcftp gets lastError = ftp.getResponseString().

abortAndReset is the worst case. Its loop runs until retry is true, but the catch sets retry to false, so a refused login retries with no end and the transfer never finishes. I make one attempt only: on failure, keep the server's reply in lastError and leave the loop. The new test starts a slow download, changes the credentials with act 7 to "slow"/"wrong", aborts with act 11, waits for cnd(object, 4) to go false, and expects "530" from exp(object, 1). That checks both that the transfer ends and that the refusal reply is kept. stop becomes volatile in both dialogs so the worker thread sees the abort. I also guard the speed calculation against a zero time offset, because a quick abort can hit it.

The size lookup lower-cases each listing line and accepts it if indexOf(file) is at least zero. That is a substring test, so "ig.bin" matches the "big.bin" line. I require the trimmed line to end with a space followed by the name. The name is then the last field of the listing, which still gives "-1" for a partial name. The job 11 test pins this down. I also change the filter test pattern to "BIG*bin" to check that matching ignores case. That part still needs a look in the filter code.

Saving writes lastTransfer through an ObjectOutputStream. That object is a JDialog with a running thread, so writing it fails once a transfer has happened. The old test never did a transfer first, so it never hit this. The save then calls close(), which closes the host's DataOutputStream, and nothing more can be written to it. A ByteArrayOutputStream hid that, because closing it does nothing. I write null in place of the dialog and flush instead of close. On load I drop the in.close() calls for the same reason.

The save test now downloads "in.txt" before saving. It writes through a real file stream and reads back from that file, then checks the saved state, a download with the loaded object, and that a changed version byte makes the load fail. That version check now reads the bytes from the file, and the unused ByteArrayOutputStream import goes away.

Path splitting is an edge case. For "/c.txt", cutting before the last slash gives an empty directory, so the upload or download quietly uses the current directory. Keeping the trailing slash gives "/" for the root and "a/b/" for nested paths. In the upload dialog I also close TOS after FIS and DIS. The change also keeps upload close errors swallowed while read errors are now recorded.